The shared Rx helper that every view model composes onto its request chains is called `RxUtils.a`. The name says nothing about what it does, so readers must open the helper to understand each chain. It should read as lifecycle binding, `bindToLifecycle`, with behaviour unchanged.

In this view model, both the order-status update and the order-brief query follow the same chain: map through `ApiRetMapperFunction`, compose `IoMainScheduler`, compose `RxUtils.a(getLifecycleProvider())`, then subscribe with an `ImpDisposableObserver`. The same call appears in many other view models, including the refund, feedback, premium and mine screens. Since it takes the lifecycle provider, it probably ties the subscription to the screen's lifecycle. The single-letter name hides that, and it looks like a placeholder.

I'll rename the method in `RxUtils` itself and update every call site in one pass. I could add a descriptive alias and keep `a` for now, but that leaves two names for one operation, and nothing would push callers to stop using the old one. The signature, argument and position in each chain stay the same, so behaviour should not change. The compiler will flag any call site I miss. I should still check for references that the compiler cannot catch, such as reflection or keep rules. A lifecycle test, if one exists, should show that disposal on teardown still happens.